The camera screen now uses Compose, but the helper that closes a camera resource and unregisters it from the device cannot be returned as a disposable effect's cleanup. It should fit Compose's effect lifecycle, with the same close-then-unregister behaviour when the effect is disposed.

Today AutoCloseCallback implements our own Closeable2 and does its work in release(). That method casts the resource to AutoCloseable and closes it, then casts it to CameraDeviceState and passes it to device.unregister. Any throwable from close or from either cast is rethrown unchanged, and unregister is then skipped. The camera screen's callbacks are moving to Compose, and a DisposableEffect needs a DisposableEffectResult whose dispose() runs when the effect leaves. So I make the class implement DisposableEffectResult and rename release() to dispose(), leaving the body as it is apart from the unregister cast. I am not wrapping it in an adapter: one class with one entry point is simpler. The unregister cast now names CameraDevice2.CameraDeviceState, probably because that type is nested in CameraDevice2.

Callers of release() and anything that holds this as a Closeable2 still need checking. A test should check that dispose() closes the resource before unregistering it. It should also check that a failing close skips unregister and rethrows the same throwable.